The names in the networking helper and the screen/audio classes hide what the code actually does. `Network.isConnected`, `setConnected`, `getServerUrl(SERVER_URL_KEY)` and `CONNECT_TIMEOUT` are examples. The background server ping should read in terms of its real purpose, with no change to its behaviour, so maintainers can follow it.

The ping task only runs its check when `Network.isConnected()` is false. It builds a URL through `getServerUrl(SERVER_URL_KEY)` and opens an `HttpURLConnection` with only a connect timeout, a GET method and `Connection: close`. It then stores whether the response was `HTTP_OK` through `setConnected`. Those names suggest general connectivity. The value is really a status flag driven by a templated URL with placeholders filled in. So I am renaming the flag accessors, the URL builder and the timeout on the network class to say what they are. The ping task's logic stays the same: skip when the flag is set, same request setup, set the flag on a 200 response, log the response code. Reworking the request itself is not part of this task.

The renamed members live in `Network`, so its other callers have to move together. That includes `GameActivity`, where the start-up call becomes a ping and the `Music`, `GameCanvas` focus-state and trackball names also get clearer. I still need to check that the new URL helper builds the same string that `getServerUrl` did for this key. I also need to check that the timeout value carries over unchanged. A test should pin these down: a 200 response sets the flag, any other code clears it, and the task does nothing when the flag is already set.